The handlebar gesture simulation hardcodes its poll period, the name of the flag file it consumes and the spacing between simulated gestures as bare literals. Those values belong with the simulation's parser, so the watcher, the parser and any tests read one shared definition and cannot drift apart. Behaviour should stay exactly as it is.

Today the watch runnable reposts itself every 2000 ms. simulateFromFlag takes "simulate-handlebar.flag" from HomeTestFlags.current and posts each parsed gesture at ++i times 700 ms, which gives the 700, 1400 and 2100 ms spacing the comment describes. HandlebarSimulation already owns parsing the file's contents, so it is the natural home for these numbers. I am moving them there as CHECK_MS, FILE and INTERVAL_MS rather than adding private constants in GestureSimulation. A private copy would still leave the file name duplicated wherever tests or the parser refer to it.

INTERVAL_MS has to be a Long of 700 and CHECK_MS a Long of 2000. That keeps the postDelayed arithmetic and timing identical and keeps the comment accurate. The ++i ordering and the first 700 ms wait stay the same. The log message on a failed delete still spells the file name literally, so I should check it against FILE. A test should pin that the watcher consumes the file under FILE's name and dispatches gestures at multiples of INTERVAL_MS, in order.